XListView and PullToRefreshView each build their header and footer text rows with their own identical private helper: a centred TextView with the same vertical padding. BaseApplication and LoactionTool likewise each set up a one-shot AMapLocationClient in the same way. The duplicated code should live in one place, so that changes to either the label style or the one-shot location setup are made once and stay consistent everywhere.

In XListView the constructor calls a private label(String) that creates a TextView from getContext(), sets the text, centres it with Gravity.CENTER and pads it 16 top and bottom. PullToRefreshView has a private method of the same name that does exactly the same. I plan to make the PullToRefreshView version public and static, taking a Context, because a static helper cannot reach getContext(). XListView then calls it with the constructor's context, drops its own copy, drops the Gravity import and imports PullToRefreshView. The header and footer strings stay as they are. The only behaviour to check is that the rows look the same as before. Another option was to pull the helper into a small utility class. Reusing the existing method is the smaller change, although it couples XListView to PullToRefreshView.

The location code follows the same idea. LoactionTool gains a one-shot helper that creates the client, asks for a single fix, destroys the client when the fix arrives, and passes the AMapLocation to the given listener. Both startLocation and BaseApplication.startlocation move onto this helper. Their success checks keep the same logic, so each still has to handle a null location itself.